The app card row binding, like its sibling bindings, still sets text through the stock data-binding text adapter and loads its rounded icon through the `ImageLoaderHelper` singleton. Text and rounded-image loading should go through the project's own shared helpers, so every list, card and detail binding behaves the same.

In `AppCardItemBinding.executeBindings`, when `dirtyFlags & 3` is non-zero, the icon loads via `ImageLoaderHelper.instance.loadWithRadius(10.0f, iconView, appIcon)` and the name is set with `TextViewBindingAdapter.setText`. Click listeners attach only on a pass carrying flag 2. I will keep that gating untouched and only swap the two calls. Text goes to `BindingAdapters.setText(nameText, appName)` and the icon to `c_2.q(10.0f, iconView, appIcon)`, with the same radius-view-url order so the call sites stay one-to-one. I am not adding a new wrapper. The other bindings are moving to these same two entry points, and a per-file helper would only spread things out again.

When there is no app, both values are null. The replacement helpers must treat null as the old adapters did, probably by clearing the text and the image. The card, list, detail, checkable, room and thumb bindings all change together, and the thumb binding uses a 5f radius. This file imports `adapter.BindingAdapters`, while some siblings import `app.adapter.BindingAdapters`. That difference needs a look so each one resolves to the intended class.

A test should bind a null app and then a real one. It should check that the name text matches, that the loader gets radius 10, and that listeners attach only once.